Picking a text colour from the colour dialog and then making the text italic should give two separate undo steps, but no test covers this. One press of undo after the italic should remove only the italic and keep the colour picked just before it. If the colour pick and the style change are ever merged into one undo step, or the colour is never recorded, undo quietly throws away the user's colour. I want a canvas test that walks this exact path, as a user would, so such a regression fails the build.

The canvas tests already add text through the material sheet and count renders through `proxy(canvas).copyAllRenderList()`. That list holds copies, though. It can show how many texts there are, but it cannot show the live style of the text the panel is editing or what undo does to it. So I read the proxy's private `canvas` field by reflection to get the real `CanvasRender`. I take its first `TextRender` and focus it with `focusAny(RenderFocus(...))`, the same way a tap focuses it.

The colour has to go through the real dialog flow, not be set directly on the render. Undo history is probably written when the colour dialog commits or closes, so setting the style directly would skip the step under test. The test opens the text panel with `operateDialogEvent` set to `DIALOG_TEXT_CHANGE_STYLE` and clicks `iv_text_color`. It waits for `TextRecentColorsDialogFragment` to have a view, then posts a `UiColor` on `changeTextColorEvent`, which is what a swatch sends. It closes the dialog with its `pick_up` button. Only after the dialog's view is gone and `iv_slant` is back on the panel does it click italic. A small `panel` helper returns the last `TextSettingsDialogFragment`, because the panel is rebuilt once the colour dialog is dismissed.

There are some edge cases. I add two texts, calling `focusNull` after each, so the canvas is not a single-item case and "first" really selects one render among several. Each view lookup waits with `waitFor`, because fragments attach asynchronously. The italic click is confirmed on the live render before undo runs. Otherwise undo could land before the style is applied and the test would pass for the wrong reason.

The assertion checks italic and colour together as one pair: `false to "#FFB42878"`. If undo goes too far and takes the colour too, the failure message shows both values. If undo does nothing, it shows that too. The expected string is the full ARGB form, because `fontColor.color` probably holds the colour with alpha. That needs a check against how `UiColor` is turned into the effect bean.

No production code needs to change for this; it only pins down the behaviour. Undo is triggered through `binding.ivToolRevert.performClick()`, the toolbar button itself, rather than by calling the undo stack directly, so the whole user-facing path is covered.